The 40-second payment page countdown runs on different timer classes from different packages. DialogInputPwdActivity uses PayTimeoutTimer and MicroFreePwdAvtivity uses CountDownTask. Both pages should share one app-level session timer, so timeout behaviour is consistent and there is one place to maintain it.

Right now, when DialogInputPwdActivity opens from DisplayViewPayActivity or the other showCardInfo path, it starts a PayTimeoutTimer from lib.pay.core.timer with a null second argument and 40000L. MicroFreePwdAvtivity does the same 40-second countdown with sdk.pay.core.timer.CountDownTask. These are two implementations of one idea, one in the lib layer and one in the sdk layer, and they could drift apart in how they end the page on timeout. I am moving both pages onto app.payment.SessionTimer and keeping the same constructor shape: the activity, null, and the millisecond duration. That way each call site changes only the type name and the duration stays at 40 seconds.

I still need to check that SessionTimer's start() matches what the old timers did when they expired. For example, if either one finished the activity or showed a dialog, SessionTimer should do the same. Other callers of PayTimeoutTimer and CountDownTask probably need the same switch. A test should confirm that the timer on each page fires after 40 seconds and closes the page the way the old timers did.